Intent extras and bundle keys are written as string literals such as "settings" and "SELECTED_IMAGES", repeated across the quick settings screen, the preview screen, the stitching job service and others. A typo on either side would silently lose data. Every key should be defined in one place, and all senders and readers should share it.

QuickSettingsActivity reads the settings object with getSerializableExtra("settings") in onCreate. On apply, it puts the edited object back under "settings" and calls setResult(RESULT_CANCELED). PreviewActivity reads that extra without checking the result code. The same literal appears in PreviewActivity's saved-state handling and in BimostitchJobService's enqueue and handleBundle paths. Nothing but matching spelling ties the writer to the reader. I want one shared key owned by BimostitchSettings and used by every file that passes that object around. The other keys belong in a shared constants holder or with their owning class: selected images, album, preview id, panorama paths, the camera-capture flag and the broadcast action. Where Android already defines a name, such as Intent.ACTION_EDIT or the MediaStore columns, I use that instead of a new constant.

The constant's value should stay exactly "settings" for now. Saved instance state and pending intents written under the old key then still match after an upgrade. I am leaving the RESULT_CANCELED behaviour alone, since PreviewActivity depends on reading the extra anyway. A test should round-trip the settings object through the apply intent and through the job service bundle, and confirm that the same object comes back out.